The data-binding implementation classes for the login screen, and the other screens that bind a viewModel, dispatch on raw integer ids. They compare setVariable and field-change callbacks against literals like 28, 24 and 0, and they pass those literals to notifyPropertyChanged. These numbers only hold while the generated ids keep their current values. Adding or renaming a binding variable anywhere in the app can shift them and quietly break binding. Variable and field matching should follow the app's binding ids by name, so that screens keep updating correctly after such changes.

Today ActivityLoginBindingImpl decides whether setVariable applies by checking that variableId equals 28. The comment there calls 28 the loginViewModel id. setLoginViewModel then calls notifyPropertyChanged(28). The three change handlers, onChangeLoginViewModelCode, onChangeLoginViewModel and onChangeLoginViewModelPhone, each mark a dirty flag only when fieldId equals 0. Each of these literals has to match whatever id the binding compiler assigns. Those ids are probably assigned in sorted order across every variable and bindable property in the module, so one new variable can renumber them. When that happens, setVariable returns false for the real loginViewModel, the view model is never set, and nothing tells us why.

I'll import com.dallalix.upatient.BR and use BR.loginViewModel for the variable check and the notification. For the field checks I'll use BR._all, the whole-object change id that the literal 0 stands for. I could update the literals to the current values instead, but that fix breaks again the next time the ids shift. The existing comment about 28 becomes stale and should be reworded or dropped. The dirty-flag bits 0x1L, 0x2L and 0x4L and the early returns stay as they are.

The same literal pattern appears in the viewModel bindings for commonconsult, editaddress, videoconsult, picconsult and mydata, which use 24 and 0, so those get the identical treatment. Each one needs the BR import. There are probably more binding classes to check for the same pattern. A test should pin down that setVariable(BR.loginViewModel, vm) returns true and sets the view model, and that an unrelated id returns false. It should also check that an ObservableField change raised with BR._all marks the binding dirty and triggers a rebind.